Each fingerprint preview screen and its capture helpers record shared capture state in the constants class under a different name. The Morpho screen uses fingerprintPreviewActive and fingerprintStatus, while Watson Mini, Futronic and the device settings code use their own separate names. Code that checks whether a preview is open or why a capture ended can therefore read a field that a different reader never writes. All readers should share one preview flag and one capture-state field with the same status codes.

Right now the Morpho preview activity sets Constants2.fingerprintPreviewActive to true when it starts and back to false in onDestroy. It writes Constants2.fingerprintStatus as 1 when its progress thread reaches timeoutValue and as 12 when the user stops the capture. Watson Mini uses previewActive and captureStatus, Futronic uses previewDisplayed and scanStatus, and DeviceSettings writes scanState. The status codes already agree: 1 for timeout, 12 for cancel, and 2 for a device open failure in the Futronic path. Only the field names differ. MorphoFingerprintReader already checks Constants2.captureState == 1 when deciding whether to accept the image, but this activity writes its timeout to fingerprintStatus, so the two may not line up. I'll standardise on previewEnabled and captureState everywhere, and rename nfiqLimit to nfiqThreshold and the Futronic timing fields while I'm at it.

In this file it is only a rename: the values and the places they are written stay the same. I could have left aliases on the old fields, but keeping two copies in sync is the same problem again. So the old fields should go, which makes the compiler flag any caller I miss. I still need to check that nothing else reads fingerprintStatus or fingerprintPreviewActive. A test should confirm three things: a Morpho timeout leaves captureState at 1, a stop leaves it at 12, and previewEnabled is true while the preview runs and false after onDestroy.